The three tools on the game context are named laneMiddle, laneRight and laneFar. They are really the bomb, fire and lightning tools, and every enemy's hit check pairs them with the BeBomb, BeFire and BeLightning textures. The names mislead readers about what each check does. The fields should be named for the tool they represent, and game behavior should stay exactly the same.

In Mole's collision check, while the mole is not hidden and is in MoleState.UP, it tests laneMiddle, then laneRight, then laneFar. For each it checks whether the tool is playing and its areaRect collides with the sprite. On the first match it stuns the mole, sets the matching hit texture and calls onTargetConsumed. The lane names say nothing about which tool is which; only the texture names (MoleBeBomb, MoleBeFire, MoleBeLightning) reveal it. I am renaming the fields to bombTool, fireTool and lightningTool rather than adding comments, because the field names are what every caller reads.

This is a pure rename. The order of checks, the UP-only rule and the one-hit-per-tick else-if chain must all stay as they are. The rename breaks compilation for every user of the old fields, so FlyingSquirrel, FatMouse, Mouse, ObliqueMouse, SpeedMouse, Squirrel, ToolSelectSprite's deselect calls and the context class itself all need the same change. Comments that talk about "lanes" need rewording too. A test should confirm that each tool still produces its own hit texture and that the bomb still wins when several tools overlap.